The request builders still build their query payloads on the old XmlElement2 element type, while the query-building contract is moving to WrappedNode. MessageQuery and the subclass hook it offers need to use the same node type so everything compiles and matches.

Right now MessageQuery.populateQuery takes an XmlElement2. It writes the "ts" timestamp and, if set, "language". When wantMessageNotification is true it appends an empty "want-message-notification" child. Last, it calls appendExtras so subclasses can add their own elements. The override of BaseRequest.populateQuery has to match its parent's parameter type. The rename to WrappedNode is going through every request class, including ProxPoiRequest, ReverseGeocodeRequest3 and TileRequestCallback. So this override, the appendExtras hook and the child element it builds all need to switch. Keeping an XmlElement2 overload would not compile as an override and would split the API.

Behaviour stays the same. The timestamp, the language and the notification flag go out in the same order, with extras last. MessageStatusRequest overrides appendExtras and must change along with this, and any other subclasses probably need a look too. A test should check the element order, that "language" is left out when null, and that the notification element appears only when the flag is set.